The pull-to-refresh base classes (fragments, activities and views) wrap every call to mListView.getRefreshableView() in an explicit (ListView) cast. The casts make the scroll-bottom checks, position helpers and time-label lookups hard to read, and may draw redundant-cast warnings. They also suggest that the refreshable view's type is uncertain when it probably is not. The same calls should read cleanly across all these base classes, with no change in behaviour.

Right now this fragment and its sibling base classes cast the refreshable view to ListView on every use. That covers getFirstVisiblePosition for the saved position, setSelection and smoothScrollToPosition when restoring or jumping to the top, and getLastVisiblePosition against getCount() - 1 in the idle branch that sets isScrollBottom. It also covers pointToRowId in setPostPublishTimeLbsValue, whose result is checked against 0 and mDataList.size() - 1 before use. The refreshable view's declared type is probably already ListView through the pull-to-refresh widget's generic parameter, so each cast does nothing at runtime and only adds noise.

I will drop the casts and call the methods directly on getRefreshableView(), leaving every expression and condition as it is. I could cache the view in a local or a field instead, but that would go beyond a cleanup: a cached reference could go stale. Keeping the call sites as they are makes this a pure readability change. I will apply it to every base class that repeats the pattern, including the activities and the refresh view, so they stay consistent.

No logic changes, so the edge cases behave as before. A negative "no row" id from pointToRowId and ids past the list end are still skipped, and the scroll-to-bottom pin sets and clears as it does now. The real check is the build. If the declared return type were something broader than AbsListView, these calls would stop compiling, so the project has to build cleanly. Any ListView import that becomes unused needs a look. A quick manual pass should confirm that the bottom detection, position restore and the publish-time label behave as they do today.